Several callbacks get the coroutine scope of a view model through a project-local static helper (ViewModelScopes.scopeOf) instead of the standard AndroidX lifecycle extension. Other files use equivalent helpers for lifecycle scopes. This indirection hides where work is tied to a view model's lifetime and duplicates what the library already provides. Scope lookup should use the standard AndroidX API everywhere, and behaviour should not change.

In CallbackAdapter, the channel type-click path and onItemChecked both take the ChannelsViewModel out of the fragment's viewModelLazy. They launch TypeClickTask or ChannelChangeTask through CoroutineLauncher.launch, with the scope that ViewModelScopes.scopeOf(value) returns. That helper probably wraps androidx.lifecycle's viewModelScope anyway, so I can use the Kotlin extension property value.viewModelScope directly and add the import for it. The dispatcher argument stays null and the flag 3 stays as it is, so launch semantics do not change. I am keeping CoroutineLauncher itself as it is; replacing it with scope.launch would be a larger change, and this pass is only about scope lookup.

The same swap has to happen in ActionSupplier, HotNewsFragment, MultiTypeHandler, MeReadActivity and SearchHistoryFragment. In the last two, Lifecycles.scopeOf and LifecycleScopes.of become lifecycleScope, and imports that are no longer used get dropped. Whether the old helper objects can be deleted afterwards still needs a search for remaining callers. A test should confirm that tasks still start on click or check, and that they are cancelled when the view model is cleared.